The thermal camera panel on MSDK aircraft can set a region measurement box, but it never reads anything back from it. The pilot draws an area and sees no average, minimum or maximum temperature, and no hottest or coldest point. The thermal camera's digital zoom also cannot be read or changed from the app. The panel should report the region box, its average, minimum and maximum temperatures, and where the extremes lie. It should also show the current thermal zoom factor and allow setting it. That lets the camera view offer an Area tool and an IR zoom step.

Today `thermal()` on `MsdkAircraft` builds a `ThermalControls` with the palette list, the current palette and gain, the gain list, and the spot point and spot temperature. The spot point is unpacked inline from a `DoublePoint2D` into a two-element list, or null when x or y is missing. `setThermalArea` writes `KeyThermalRegionMetersureArea`, but nothing watches that key or the region's temperature key, so the area is write-only. The thermal digital zoom has no key watched and no setter at all. The camera view is gaining an "Area" button and an "IR" button. The IR button steps through zoom names from `thermal().zoom` and calls `setThermalZoom`, so `ThermalControls` needs a `zoom` field and the `Aircraft` interface needs that setter. Both still need adding or checking elsewhere.

I'll watch three keys on the current `lens`, the same way the other camera keys are watched: the region area, the region temperature, and `KeyThermalDigitalZoomFactor`. The area read-back is a `DoubleRect`. I pass it on as a four-element list only when x, y, width and height are all present, so a half-filled rect reads as no area rather than a short list. The temperature object gives average, min and max plus a min point and a max point. The spot point needs the same two-element unpacking, so I'll pull it into one small `xy` helper and reuse it for the spot and both extreme points. The zoom goes out as the enum's `name`. `setThermalZoom` goes through `camSet` with `ThermalDigitalZoomFactor.valueOf(name)`. An unknown name will probably throw inside the setter, and I need to check whether `camSet` turns that into an error passed to `done`.

A test should pin down several cases. A rect with a missing field should give a null area. A point with a missing coordinate should give null for the spot or extreme point. The zoom name should round-trip from `thermal()` to `setThermalZoom`.